Pictures in articles whose address starts with "https:" are treated as local files. They get "file://" put in front, so they fail to load and open at a broken address in the image browser. These pictures should load and open at their real https address, the same way "http:" addresses already do.

In RichEditView, two places decide whether a stored picture value is remote. They are the loop that collects `paths` for the browser and the code that calls `imageLoader.displayImage` for the ImageView tagged with `uriStr`. Both check only `startsWith("http:")`. Anything else is taken as a local path: the loop puts "file://" in front of it, and the display code treats it as a local file. So an "https:" value becomes "file://https://…" and breaks. The fix is to accept "https:" as a second prefix in both checks. I'm keeping the same style rather than adding a scheme parser, which leaves local-path handling exactly as it is. Note that "http:" alone doesn't match "https:", so the extra test is really needed. I'll also update the comment that explains the rule.

ArticleDetailHeadView has the same two checks and needs the same fix. While I'm there, `pendingImageCount` should go up before `displayImage` is called, because a cached picture can call back from inside that call. A test should publish an article with an https picture, click it, and assert that the browser intent's list holds exactly that address with no "file://" in front.